The menu-config use case is built on reactive types and operators with unclear names (`i_2`, `l`, `.i { }`, `i_2.g()`), not on the standard RxJava 2 API. It also reads repository members in ways that do not match how `DthApi` declares them, such as `config` and `latestMenuItem`. That makes the flow hard to read and keeps it out of step with the repository. The use case should be written against RxJava 2 observables and stay consistent with `DthApi`. The chaining behaviour must not change: config, then config by hamburger version, then save, then the latest menu item.

`getLatestMenu` starts from the repository's config and chains three steps. `loadMenuForConfig` calls `getConfigByCode` with the config's `hamburgerVersion`, or `"-1"` when the data or the version is null. `saveConfig` builds a `ConfigResponseVO` and calls `updateConfig` only when the status is not 5150, then goes on to `fetchMenuItems`, which returns `latestMenuItem` and ignores its argument. For status 5150 it returns `i_2.g()`. The names `i_2`, `l`, `.i` and `.g()` are unclear. From how they are used, they act as `Observable`, `ObservableSource`, `flatMap` and `Observable.empty()`, and I map them that way. Access is mismatched too: the use case reads `config` and `latestMenuItem` as properties, while `DthApi` declares them as functions.

I chain each step with `flatMap`. Each step feeds exactly one follow-up call, and `flatMap` keeps the "each step gets the previous step's response" shape without inventing ordering or cancellation rules. `concatMap` and `switchMap` are possible, but nothing here calls for them. The helpers return `ObservableSource` because that is what the `flatMap` mapper expects. The public `getLatestMenu` returns `Observable`, so callers keep the full operator set. For 5150, `Observable.empty()` keeps the current meaning: the stream completes with no emission, and no config is saved.

The repository interface has to move with this change. `DthApi` needs to return `Observable` throughout. It needs a config accessor (`getAppConfig`), `getConfigByCode`, `updateConfig` taking a `ConfigResponseVO`, and `latestMenuItem` as a property. Other members turn into properties or get new names, such as `sessionKey`, `keyPair`, `menuItems`, `mitraMenuItems`, `featureStatus`, `trainingVideos` and `hasPendingUpdate`. `AppSessionUseCase` then switches to matching `fetch…` functions. `HeavyRefreshUseCase` and `ValidationService` get the same `Observable`/`flatMap` treatment. Any callers of the renamed members elsewhere in the project still need a look so they compile against the new names.

A test should mock `DthApi` and pin down three things. First, when the config data or `hamburgerVersion` is null, `getConfigByCode` receives `"-1"`. Second, with status 5150 the result completes without emitting, and neither `updateConfig` nor `latestMenuItem` is touched. Third, with any other status, `updateConfig` receives a `ConfigResponseVO` built from the response fields, and the value from `latestMenuItem` is what `getLatestMenu` emits.